The settings screen, along with several fragments, starts child activities with bare request codes such as 2202, 2203 and 2200. MainActivity already keeps these same values as named constants, but two of those names are misspelled ("Uaer" for "User"). A few locals are misspelled too, for example showNember and callNember. Because of this, anyone reading the code has to check by hand that a literal in one place matches a case label somewhere else. The request codes should be tied to the shared named values and the spellings corrected, so the code reads clearly. Runtime behaviour must not change.

Today MoreSetting opens UserInfoActivity with request code 2203 when a username is stored under "myUsernameDQP2P". Otherwise it opens LoginActivity with 2202. onActivityResult then switches on those same two literals. For 2202 with result 1 it passes 1 to its caller and finishes. For 2203 with result 1 it refreshes the nickname and returns 2 while staying open. The contact-us dialog builds a dashed display string and a raw tel: string from a locals pair named callNember/showNember. The display string is sliced at positions 2 and 6, so the resource must be at least 6 characters long.

The problem is duplication without a link between the copies. MainActivity declares ActivityReturnCall = 2200 and ActivityReturnUserLogin/Info-style constants for 2202 and 2203. The latter two are spelled ActivityReturnUaerLogin and ActivityReturnUaerInfo, which probably explains why other classes avoided them and typed numbers instead. If one side ever changes, the literal and the case label silently stop matching.

My plan is to fix the spelling at the source first: rename the MainActivity constants to ActivityReturnUserLogin and ActivityReturnUserInfo, and update MainActivity's own uses. Then I point MoreSetting's startActivityForResult calls and case labels at them, importing MainActivity. I could define local constants in MoreSetting instead, but then there would still be two definitions of the same number. Reusing the public static finals in MainActivity is the smallest step. They are compile-time constants, so they remain legal in switch labels. The same reasoning applies to the 2200 call launches in AddressBookFragment and CallLogFragment, which should use ActivityReturnCall. While I'm there I also fix the neighbouring misspellings: showNember/callNember become showNumber/callNumber, isBebug becomes isDebug, and intent_UaerInfo and imageTitilsId get readable names. These are all local or file-scoped, except isDebug, which is public static. I need to search the project for other references to isBebug and to the old constant names, because anything outside these files would stop compiling.

For edge cases: the numeric values must stay exactly 2200, 2202 and 2203. Results may come back to handlers in other activities that still compare against numbers, so a changed value would break result routing. The substring logic and the SIM branch stay as they are. I'm only renaming, not touching the length assumption.

There is little to test beyond compiling. A check should confirm that ActivityReturnUserLogin is 2202, ActivityReturnUserInfo is 2203 and ActivityReturnCall is 2200. Manually, logging in from the settings screen should still close it with result 1. Editing the profile should still update the nickname and return 2.